The godmode item's inventory tick is hard to read. After the call to the superclass, the body sits inside a stray extra block with a leading blank line, and there is a trailing blank line before the method closes. The method should read as a flat, ordinary override with the same behaviour. That behaviour is: the superclass tick first, then the procedure runs with the same dependency keys, only while the stack is selected.

At present, `func_77663_a` calls `super.func_77663_a` and opens a bare brace on that same line. It then reads the entity's x, y and z inside that anonymous block. If `selected` is true, it builds a `HashMap` of world, x, y, z and entity and passes it to `GodmodeActiveProcedure.executeProcedure`. The bare block has no effect on scoping that matters, since nothing after it uses or shadows those locals. It just adds an indentation level and makes the super call look like it owns a body. I am removing the block and the stray blank lines and dedenting the contents. I am keeping everything else identical.

The dependency keys must stay exactly "world", "x", "y", "z" and "entity", because the procedure looks its inputs up by those names. The order also stays: super first, then coordinates, then the `selected` check. This fits the other small tidy-ups going alongside, such as dropping redundant parentheses and using an imported `ForgeRegistries`. Nothing outside this method needs to change. A check should confirm that holding the item still triggers the procedure and that the procedure receives matching coordinates. It should also confirm that the procedure does not run when the stack is in an unselected slot.